The screen tests only run against one audio screen, so the newer screen, which reads tags from track files, has no coverage. Nobody checks that its track info dialog actually shows a track's artist, album and year. I want the shared screen tests to run against that screen too. I also want a test proving that opening track info on the first bundled track shows those three tags when the file has them. On the older screen, which has no way to pass tags along, those rows should stay hidden. Without this, a regression in tag display would go unnoticed.

Today `ScreenJobsTest` is parameterized through `screens()`, which lists only `Audio562721`. Every test runs against that one class. The existing track info test checks the title and description text and confirms the shoutcast row is GONE. Nothing looks at the artist, album or year rows. I add `Audio562773` to the parameter list so the whole suite, including the earlier tests, runs against it. That class probably already satisfies those tests, but I still need to confirm it.

For the new test, the tags have to come from somewhere in Robolectric. `ShadowMediaMetadataRetriever.addMetadata` is keyed by a `DataSource`. I open the bundled asset with `getAssets().openFd` under the screen's simple name plus "/track1.wav". Then I build the source with `DataSource.toDataSource` from its file descriptor, start offset and length. This only works if the screen hands the retriever an equivalent source. I still need to check how the screen calls `setDataSource`, because a plain path or a different offset would never match and the rows would stay blank. I register `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUM` and `METADATA_KEY_YEAR` with "An Artist", "An Album" and "2019".

I could split this into per-screen tests, or skip the older screen. I prefer one parameterized test that knows the older screen's limit. `Audio562721` has no file callback, so its file listener passes no tags and the rows are expected to stay hidden. A `shown` flag derived from the class name captures that. I also leave a comment in the test explaining why that screen's rows stay hidden.

For each row I compare one value: the row's text when it is VISIBLE, and null otherwise. The expected value is the tag when `shown` is true, or null when it is not. This pins down two things at once. On the newer screen, each row must be visible with exactly the registered tag. On the older screen, each row must not be visible. A visible row with empty or stale text fails either way. The test reuses the existing `contextMenu` and `trackInfo` helpers. It needs imports for `AssetFileDescriptor`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`.